Several classes build immutable lists through a separate in-house ImmutableListBuilder type instead of the standard Guava builder. The dedupe transformer should assemble its unique results with the library's own immutable-list builder. That keeps the codebase on a single list API and lets the ad-hoc builder type eventually be dropped.

In DedupeResultsTransformer, the merged per-stream results are sorted stably with PreferredRankComparator so that on a tie the earlier stream wins. The code then walks them with an iterator, uses a seenKeys HashSet to skip duplicates, and collects the survivors into an ImmutableListBuilder. That builder is a separate type that sits alongside ImmutableList, and the same pattern repeats across the bug reporter, the auditables, the venue filter and other files being converted at the same time. The cleanest fix is Guava's nested ImmutableList.Builder. Adding a thin adapter that keeps the old name would only keep the duplication alive.

Here the change is just the import of com.google.common.collect.ImmutableList and the declaration of uniqueResults. The add and build calls probably stay the same. The loop, the dedupe keys and the noResultsFound flag should not change. Guava's builder rejects null elements, so I still need to check whether merged can ever hold nulls. A test should pin down that ordering and first-wins deduplication stay the same.